Callers that need to reach the backend through ConfigHolder have no way to do three things. They cannot send a meeting-scoped request with a single text payload or with a pair of payload values. They cannot submit a speaker's voice sample for enrollment. Implementations need these operations declared so those callers can go through the holder instead of having no path at all.

Today ConfigHolder exposes suspend calls such as extractTerms and proposeTerms, which take a query plus input and return Any?. It declares no meeting-scoped request and no voice enrollment entry point. I am adding three suspend members to the interface. sendRequest takes ownerKey, meetingId, orderKey and a payload string. sendPairedRequest has the same keys but carries a first and second value, and its answer is documented as a RequestResult. enrollVoice takes session, speaker, sample, overwrite and label. All parameters are nullable and the returns are Any?, which matches the loose typing of the existing members. Because the callers elsewhere pass nullable values, I am not tightening the types here.

Every implementation of ConfigHolder now has to provide these three members, so I still need to find and update each one. A test should check that an implementation passes each argument through in order, with the paired values kept as first and then second. It should also check that a null meetingId or payload reaches the backend unchanged and does not throw.